The sign-in tests repeat themselves. The login, sign-in-ways and register test classes each carry an identical private helper that starts the login screen through the router and opens it. The helpers that read the started Intent and build its screen belong only to the login test base, so tests elsewhere in the app can't use them. I want one shared way to open the login screen and to follow the screen a step starts. Every test should keep checking exactly what it checks now, without each class copying the same plumbing.

Today each of the login test classes defines its own private openLogin. It calls ARouterUtils.startLoginActivity and then openNext(LoginActivity.class). openNext lives in LoginTestBase. It pulls the next started Intent from the application shadow through next(), which wraps getNextStartedActivity. It asserts the component class and builds the activity with Robolectric.buildActivity(...).setup(), then idles. Tests that only care where a step leads call next() directly, and they check for null when a failed login must not move on.

The duplication is plain: three copies of openLogin with the same two lines. The started-Intent helpers are also tied to the sign-in base class, even though following a started screen is generic. I plan to move openLogin up into LoginTestBase as a protected static. The Intent-following helpers go up into AppTest as lastStarted and openStarted, and the login classes call those. That beats the other obvious option of keeping next/openNext in LoginTestBase and only deduplicating openLogin. The generic helpers then stay where other test suites can reach them, and LoginTestBase shrinks to sign-in specifics: openLogin, assertMain, typing and clicking. assertMain switches to lastStarted too, so the base stays consistent.

A few details need care. The new openLogin declares InterruptedException, probably because openStarted waits on something that can be interrupted. So any test that calls openLogin without already declaring an exception has to add one. In this class that is agreementLinkOpensTheAgreementPage, and in the sign-in-ways class it is missingPartnerAppIsToldAbout and probably the environment switch test. The names differ, and lastStarted may not consume the Intent the way getNextStartedActivity did. I still need to check in AppTest whether assertions like "null after a wrong password" still mean nothing new was started during that test. Otherwise an earlier Intent, such as the one that opened the login screen, could leak into the check. The ARouterUtils and Robolectric imports drop out of the test classes once they no longer use them. LoginTestBase gains ARouterUtils and LoginActivity imports, and loses RuntimeEnvironment, Robolectric and shadowOf.

Beyond this class, the register and sign-in-ways tests get the same treatment. Their private openLogin goes, and their next/openNext calls become lastStarted/openStarted. That covers the partner-app Intent used with receiveResult, the bind screen, the register, forgotten-password and set-password flows, and the clinic-choice check after binding.

The tests themselves are the specification here. The clinic choice must still list the two clinics and enter the chosen one. The frozen account must show its reason and finish on back. The customer-service button must start SobotChatActivity. The agreement link must load the user agreement URL. A wrong password must show "账号或密码错误" and start nothing. If all of those pass unchanged through the shared helpers, the move has kept behaviour.